In the greetings settings screen, a user can submit a new voicemail secret code that has fewer than four digits, for example " 12 ". Such a code should be refused with the secret-code error message and never sent to the server as a profile update.

When the user taps modify, types a new code into new_code_value and validates, the settings screen probably only checks some of the input. A short value like " 12 " gets through and may end up in an updateProfile request. Once the padding is trimmed, that value has two digits. The check has to look at the trimmed digits, so the surrounding spaces do not count toward the length. Any input with fewer than four digits should raise the existing secret_code_value_exception text in a dialog. I want to reuse that message instead of adding a new one, so the user sees the same wording as for the other bad-code cases. The upper length bound and the rule about non-digit characters still need a look. I am not changing them here.

The test opens /ri/settings and waits until the profile has loaded, which it confirms by the alert_texto_cb checkbox being checked. It then enters " 12 ", validates, and checks that the dialog message matches. After letting the host run for a short time, it asserts that the server never received an updateProfile request. That last assertion is the one that proves nothing was sent.